The Base64 encoder wraps each sign-bit-correcting conditional in an extra (byte) cast, even though both branches already produce a byte. The extra cast adds nested parentheses and draws redundant-cast warnings, which makes the bit-twiddling for n0t, n1t, n2t and n0 harder to read and check against the comments above it. I want these expressions simplified so each one reads as a plain conditional. This must happen in the full three-byte loop and in both tail cases. Encoded output must stay exactly the same for every input, including bytes with the high bit set.

Right now, for each input byte whose top bits become a table index, the encoder tests the sign bit with (b & (byte) 0x80) == 0. If the bit is clear it uses (byte)(b >> k). If it is set it uses (byte)((byte)(b >> k) ^ mask), with 192, 240 or 252 as the mask, which clears the sign bits copied in by the arithmetic shift. The whole conditional is then cast to byte again. That happens for n0t, n1t and n2t in the main loop, for n0 in the modulus == 8 tail, and for n0t and n1t in the two-byte tail.

That outer cast does nothing. Both operands of each ?: are explicitly cast to byte, so in Java the conditional expression already has type byte, and assigning it to a byte local needs no conversion. The cast is noise. It forces an extra pair of parentheses around the condition, and in the two-byte tail it produces an awkward opening "(byte)(" followed by extra spaces. Dropping it leaves the inner casts untouched, because those are the ones that matter. The (byte) on the shift result keeps the XOR in byte terms, and the outer (byte) on the XOR narrows the int result back. I could also rewrite these as unsigned shifts on (b & 0xFF) and skip the conditional entirely. That would be a behavioural refactor of the index math, though, and it would make the existing comments about XOR with 192/240/252 stale. Here I only want the redundant layer gone, so the comments stay accurate and the logic is visibly the same.

The edge cases are the negative bytes, since that is the branch being touched. 0xFF must still map n0t to 63, as the comment says. 0x80 must map n0t to 32, n1t to 8 and n2t to 2. Non-negative bytes go through the other branch and are unaffected either way. The modulus == 8 path computes n0 with the same expression, and the two-byte path splits it across two lines, so both need the same edit. Otherwise the file ends up inconsistent.

Other places in the project probably use the same pattern, for example a decoder or another copy of the encoder. Those still need a look so the cleanup is consistent. No callers change, because nothing about the method signatures or outputs moves.

A test should pin the exact encoded strings for inputs that exercise every branch. It should cover full three-byte groups, a trailing single byte and a trailing pair of bytes. Each case should use bytes with the high bit set, such as 0xFF and 0x80, and bytes without it. Comparing against known-correct Base64 output for those inputs confirms that the simplification leaves the encoding identical.